In the friends contact list, letter section headers break when the list scrolls upward or jumps to a position. The header id depends on the order in which positions are queried, so rows get grouped under the wrong letter. Each row's header should depend only on its entry, whatever order positions are asked in.

Right now getHeaderId in FriendFragmentSecondAdapter keeps state between calls. It compares the entry's first pinyin letter with lastChar, and when they differ it stores the new letter and increments DisplayIndex, then returns DisplayIndex. The counter therefore measures how many letter changes have happened across calls, not where the row sits. The doc comment admits the ids only hold when positions are asked in ascending order. A sticky-header decoration queries positions in whatever order scrolling produces, so going backwards or jumping makes the counter drift. Rows end up with mismatched headers or extra headers.

The fix is to return firstChar itself. It is already computed per position and identifies the section, since the list is probably sorted by pinyin. For now I leave the lastChar and DisplayIndex bookkeeping in place. It no longer affects the returned id, but whether anything else reads those fields still needs a look before I drop it. I'll rewrite the comment to say the id is the letter and works for any query order. One edge case is entries whose first character isn't a letter. They would each get their own char id, which is fine if the sort groups them together. A test should call getHeaderId for "a", "a", "b" in shuffled order and get the same ids each time. It should also check that repeated calls on one position are stable.